The certificate-checking code in MailAdapterTrustManager is hard to read because its names describe the wrong things. The loop variable over the trusted host list is called `trustedHost2`, which sits awkwardly beside the boolean `trustedHost`. In the validity check, the array of certificates is called `chains` and each element `chain`, so "chain" means both one certificate and the whole list. I want these names to say what each value is, and the needless temporaries dropped. The behaviour must stay exactly the same. Clear naming matters because this logic decides which mail servers are trusted.

`checkServerTrusted` loops over `TRUSTED_HOSTS` with a variable named `trustedHost2` and sets a boolean named `trustedHost` when `hostnameVerifier.certMatchesHost` matches any certificate. The two names differ by one digit, so it is easy to read the loop variable as the flag. Renaming the loop variable to `host` is enough. I also update the "TRUSTED" log message that uses it, and the message text stays the same.

`containsValidCertificate` has the bigger problem. It takes `X509Certificate[] chains`, walks it with an element named `chain`, and collects the results into `validChains`. But the array is one chain and each element is a certificate. I rename the parameter to `chain`, the element to `certificate`, and the list to `validCertificates`. This also fixes the final call, which passes `chains` to `trustManager(...).checkServerTrusted` and now reads as passing the whole chain, which is what it does.

I also drop two temporaries. `Date today` is created on every pass and used once, so I call `certificate.checkValidity(new Date())` directly. The moment of evaluation is essentially the same. `KeyStore ks = jksKeyStore` is only an alias, so I use `jksKeyStore` both in the alias lookup and when building the trust manager.

Everything else stays as it is. The error messages are built in `msgBuilder` the same way. The "No valid certificate found in loaded keystore(s)" exception is unchanged. `KeyStoreException` is still wrapped as a `CertificateException`. The short-circuit `invalid = invalid && ...` loop keeps the same semantics. One thing to confirm is that no field or other local in the class is already named `host`, `chain` or `certificate`, so the new names do not shadow anything.

No new test is needed. Any existing tests should still pass unchanged: an expired-only chain should throw the collected validity message, a valid chain not in the keystore should throw the keystore message, and a known host should log as trusted.